The file readers (the VRML TIN readers, the DXF symbol reader, the OBJ reader and others) pass bare integers such as 3 and 4 to `Reportable.report` as the message level. Nothing at the call site says what those numbers mean. Someone reading or changing a reader cannot tell a warning from an informational message without looking up the interface. Those magic numbers are easy to mistype and hard to search for. The readers should state the level by name, and the messages, their levels and the readers' return behaviour should stay exactly as they are.

In this VRML TIN reader, every message goes through `reportable.report` with a bare integer for the level. Failures use 4: file not found, an IO failure, an empty file, a missing `#VRML` header, a missing second line, cancellation, read errors in the ImageTexture, IndexFacedSet, point and coordIndex parsing, and format errors in the ImageTexture, point and coordIndex parsing. The purely informational notes when the second line carries "WelraTro3D" with "Rotate" or "Reverse" use 3. The same 3/4 convention runs through `TINWrlReader`, `SymbolDxfReader`, `OBJReader` and other readers.

The trouble is readability and consistency, not behaviour. A literal 4 tells a reader nothing. A slip to 5 or 2 would compile and silently change how a message is treated. I want each call site to say what it means. `Reportable` is the contract every reader already reports through, so the level names belong there, and I'll refer to them as `Reportable.WARNING` and `Reportable.REPORT`. I still need to confirm that those names on `Reportable` equal 4 and 3. If they differ, this edit stops being a pure rename and starts changing how messages are classified, which I don't want.

I considered a per-class private constant in each reader, or an enum. Private constants would put the mapping in many places again. An enum would mean changing the `report` signature and every implementor of `Reportable`, which is far more than this needs. Named int constants on the interface keep the signature intact, so existing implementors and any callers I don't touch keep compiling.

The scope is strictly mechanical. In this file I swap each 4 for `WARNING` and each 3 for `REPORT`. Message strings, control flow and return values stay the same: the early `return false` on an empty or non-VRML file, the coordType override when "WelraTro3D" appears past column 0, and the `return false` on cancellation. I must not reinterpret any level while doing this, even where a message arguably deserves a different severity. For example, `SymbolDxfReader` reports an out-of-range point but keeps it, and its readBlock IO catch returns true. Any severity rethink is a separate change. I'll apply the same substitution in the sibling readers so the codebase uses one vocabulary. Then I'll grep for `report(` followed by a digit to catch stragglers, including odd spacing like `report( 4,` in the OBJ reader.

One edge case is `TINWrlReader`, where missing vertices or faces are only reported and the read still returns true. `OBJReader` is similar: an empty file returns true with only a warning added. Those keep the warning level and the success result. Another is the NumberFormatException handlers that build messages from `orec.getLineNumber()`. Those must keep their text exactly, since users may search logs for those strings.

For tests, I'll make sure the constants have the numeric values the readers used before, so the output is identical. A reader test with a recording `Reportable` should check a few paths: feeding an empty file yields one `WARNING` and false, a file whose first line doesn't start with `#VRML` yields `WARNING` and false, and a second line containing "WelraTro3D … Rotate" yields two `REPORT` messages and sets the rotate coord type. A cancellation test would pin the `WARNING` on the cancel path.